The withdrawal time-window check names its parsed open and close times `ten` and `eighteen`. That suggests fixed 10:00 and 18:00 hours, but the values come from configurable `wopen`/`wclose` strings. The names should reflect what the values actually are, so future edits don't misread the window logic.

In Wallet, the withdraw button parses `wopen` and `wclose` with an "HH:mm" SimpleDateFormat. It builds the current time as an unpadded hour:minute string and allows navigation to WithdrawPoint only when the current time is strictly after the open time and strictly before the close time. The variables holding those bounds are called `ten` and `eighteen`, probably left over from a time when the hours were hardcoded. Now they are just whatever the server sends, so the names actively mislead. Renaming them to `openTime` and `closeTime` keeps the behavior byte-for-byte identical, including the strict comparisons that treat the exact open and close minutes as closed.

The same leftover naming appears in WithdrawPoint, Referal and GReferal. In the adapters it is worse: `ten` holds the close time and `eighteen` the open time, and the midnight-spanning branch reassigns them. I'll rename consistently across all of them, including the `final` copies captured in click listeners. No test should change, since only local identifiers move.